On the add-pet-house screen, a failed cover upload or a failed submit gives the user no feedback. When copying the picture or starting the upload throws, or the upload response has no usable "data" field, the error is only logged. When the submit request fails, any progress dialog stays up and no message appears. Also, picking a new cover adds it to the earlier picks instead of replacing them, so the first pick stays in use. Users should see a clear failure message, and the latest pick should become the cover.

Right now the upload path has two catch blocks that only call printStackTrace. One wraps BitmapUtils.copyFile plus upLoadPresenter.uploadPicture, and the other wraps parsing "data" from the upload response. Either failure leaves the user with nothing on screen and nothing submitted. The submit callback's failure(String failureMsg) is empty, so the dialog the success path dismisses is probably never dismissed on failure and the server message is dropped. In onSelectSuccess, selectMedia.add(media) appends to the list while the code right after reads selectMedia.get(0), so a re-pick keeps using the first image ever chosen.

My plan is small. Both catch blocks should show a short toast, "上传图片失败", through ToastUtils.showShortToast. The submit failure callback calls dialogDismiss() and then shows failureMsg with ToastUtils.showLongToast, so the server's own wording reaches the user. In onSelectSuccess I reset selectMedia to a new ArrayList before adding, so index 0 is always the latest pick. I could instead change get(0) to read the last element, but resetting fits single selection better and keeps the list from growing.

The existing "selectMedia != null" check stays, and it is now always true. The comments that say failures are only logged, or that picks are appended, need to change to match the new behaviour. A test should check that picking twice uses the second image. It should also check that a missing "data" field and a thrown copy each show the toast, and that a submit failure dismisses the dialog and shows the given message. Whether dialogDismiss is safe to call when no dialog is showing still needs a look.